The ad-holder release method is called `destroy2`, an unclear name that doesn't say what it does and reads like a leftover. Every ad network and every holder type should expose the same plainly named release method, so callers and new subclasses get it right.

Today the abstract `AdHolder` declares `destroy2()`, and each network's holders override it. In this file, some holders leave it empty, and one destroys its `ad` and nulls it so repeat calls do nothing. `releaseNative` and the per-scene loop call `destroy2()` to free ads. The name "2" hints at a second variant, but there is only one method, so it just confuses. I'll rename it to `destroy()` on the base class. I'm not adding an alias, because keeping `destroy2` would leave two entry points, and subclasses could override the wrong one.

Because the method is abstract, every override and every call site has to move together, or the build breaks. That covers this file, `MaxAdNetwork`, and the app-open manager's holder. Each body stays exactly as it is, including the empty overrides and the null guard that makes repeat calls harmless. I still need to search the rest of the project for any remaining `destroy2` reference. A test should check that releasing a holder twice destroys the underlying ad only once and leaves it null.